When editing a card in a user-made deck, the user can pick a replacement image from another deck. If that donor is the built-in default deck (deck 1), the image is never copied, because the default deck's images ship inside the app's assets and do not exist as files in a deck folder. The card keeps its old picture and gives no sign that anything went wrong. Choosing an image from the default deck should copy its exact bytes into the user deck's own image file, the same way picking from any other deck already does.

In DeckCardEditor, the selection result carries "deckId,suitId,cardId". The handler builds targetFile from deckManager.deckDirectory and the edited card's imageFile, then copies only when the donor `file` is non-null. For deck 1 there is no file on disk, because its images are in the app assets under "defaultdeck/". So nothing is copied, and no exception reaches the catch either. The fix is to check deckId == 1 first and stream safeContext.assets.open("defaultdeck/" + imageFile) into targetFile.outputStream(). Any other deck keeps using file.copyTo. I considered resolving a File for the default deck, but assets are not reachable as files, so a separate branch reading the asset stream is the honest route. Both streams go in `use` blocks so they close even when the copy fails.

The test class only had one test, and its setup (openGraph, creating a deck, opening the Wands card editor) was written inline. I'll lift it into an openWandsCard helper that returns the deck id, the card and the editor opener, and saves the NavController in a lateinit field. The existing guide test then uses it unchanged in meaning, and `app` becomes a class property.

The new test should open the editor, load deck 1's suits, and take the last Wands card as the donor. It reads that card's expected bytes straight from the assets and then pushes "1,suitId,cardId" into the current back-stack entry's savedStateHandle under "selection", exactly as the picker would. After idle(), it must assert byte-for-byte equality with the file in the user deck's directory. Choosing the last card helps avoid a chance match with whatever the target already holds. I'll also call DeckManager.getInstance for the user deck again before the selection, since the manager caches one instance and loading deck 1 may have swapped it out.